Animation metadata types are spread across packages: the frame record sits in the GIF utility, and texture quality and asset metadata are nested in the local asset manager. Networking packets and client code depend on those internals. Shared data types should live in one common package so that the packets no longer pull in animation or storage code. Each frame should also carry its position in the sequence.

Right now the upload packet's decode reads the hash, the frame count, and then a list in which each entry is just an int delay wrapped in GifUtil.FrameData. That ties a networking packet to a GIF utility class, and it imports AnimationMetadata from the core.data package. I am moving AnimationMetadata into common.data and nesting FrameData inside it. FrameData then takes both a delay and a frame index, so decode has to supply the index as well. The wire format only carries delays, and adding the index to it would mean changing encode on both sides. So I derive the index from the read order, using a one-element int array as a mutable counter inside the lambda, and it starts at 0.

The S2C packet has the same decode and gets the same treatment. LocalAssetManager, ClientSkinManager and AnimatedTextureManager also switch to AnimationMetadata.FrameData and pass the loop index. I am not sure whether anything still imports GifUtil.FrameData, so that needs a check. A test should encode a metadata object, decode it, and assert that the delays round-trip and that the indices run 0, 1, 2 in order.